The two clear-form confirmation dialogs in PhysicalDescriptionPanel pass the option type as the bare number 0 and test the answer against 0. This works, but a reader has to know the JOptionPane numbering, or trust the nearby comment, to tell that it means a Yes/No dialog and a Yes answer. I want both dialogs to say what they mean through the library's named values, so the intent is plain from the code. The dialogs should look and behave exactly as they do now.

Both clear buttons, the one on the first tab and the one that resets the other-information fields, call JOptionPane.showConfirmDialog with a null parent, a message, the registration title from resourceBundal, and a literal 0 as the option type. They then go ahead with the reset only when the result equals 0. The comment above the first call already has to explain that 0 is YES_NO_OPTION and that a result of 0 is YES_OPTION. That is the real problem: the meaning lives in a comment instead of in the code, and the two call sites copy the same magic numbers.

The fix is to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in both places. These constants have the values the comment states, so behaviour stays the same. I could pull out a small helper that shows the confirm dialog and returns a boolean, but the two calls pass different messages. One is a bundle key and the other is a fixed English string. A helper would be a bigger refactor than this needs. Replacing the literals in place keeps the work tight.

No edge cases change. Answering No gives NO_OPTION and closing the window gives CLOSED_OPTION. Neither equals YES_OPTION, so the fields are left alone, as the comment says. The UIManager button-text overrides are set before the second call, so the Yes/No labels should still come from the bundle. The comment that explains the numbers may now be partly redundant, but it does no harm. A test should check that answering Yes clears the fields, and that answering No or closing the dialog leaves them unchanged, for both buttons.